Two tests in SendMoneyTest each repeat the same long walk to a saved receiver. Each stores one receiver for Anna, starts a 100 cash payment to a country, picks "my receivers", and opens the first one. Only the receiver data and the country differ, yet each test spells out every step. That hides what each test is really checking, and any change to that path must be made twice. The tests should keep their exact behaviour and assertions but read as "given this receiver in this country, the saved-receiver screen shows or does this".

Today the two tests, aSavedReceiverWithoutAMiddleNameIsShownByFirstAndLastName and aSavedReceiverWithAnInvalidNameIsOpenedForEditingEvenWithAValidMobile, both do the same setup before their checks. Each builds a JsonArray holding one receiver parsed from a JSON string and adds it to gateway.customer(ANNA) under "receivers". It calls clickRow(toPayment(country, "100"), R.id.payoptionslist, " Cash "). It then clicks item 0 of receiverTypeslist on SendMoneySelectReceiverActivity and clicks the first row of receiverlist on ReceiversListActivity. Finally it waits for SendMoneySavedReceiverActivity. The first test then reads contact_info_name. The second presses header_right and expects AddEditReceiverActivity.

The JSON string and the country name are the only things that differ, "Mexico" in one and "Philippines" in the other. Everything else is the same sequence, down to the 10000 timeouts. The duplication is the problem. The intent of each test is buried under navigation steps, and more receiver-shaped tests would probably copy the block again.

I plan a private helper at the bottom of the class, next to the existing helpers like the one that returns `add`. It takes the receiver JSON and the country and returns the SendMoneySavedReceiverActivity it reaches. Returning the activity keeps each test free to act on it. The first test asserts on a view. The second chains findViewById(R.id.header_right).performClick() straight off the result. A helper that also did the assertion or the click would not fit both tests, so it stops at the saved-receiver screen. I keep "100" and " Cash " fixed inside rather than making them parameters, because both tests use those values. A doc comment can say the helper sends 100 in cash and picks the first of my receivers. The "from my receivers, the first" comment moves into the helper. The "no middle name" comment stays in the first test, because it describes that test's data.

I could instead pass a parsed JsonElement or build the receiver from fields. Passing the raw string is enough, though, and it keeps the odd data visible in each test, like the "M4ria" name and the mobile_phone block. Those details are the point of the second test. Adding to "receivers" still uses gateway.customer(ANNA).add exactly as before, so the behaviour does not change. If a future test needs several receivers or a non-first row, it would need its own variant. I am not adding that now.

MyProfileTest gets the same kind of cleanup in this change. There, the contact-creation steps move into helpers that return the form activity and then save it. I will follow the same style so both test classes read alike: a short doc comment on each helper, and helpers declared throws Exception.

No new assertions are needed. What pins this down is that both tests keep their current checks and still pass. The first still expects "Maria Lopez" in contact_info_name. The second still expects to land on AddEditReceiverActivity after header_right. The imports for JsonArray, JsonParser and ListView are still used inside the helper, so they stay. I should check whether anything else in the file still needs them or has become unused.